The two fields of ScriptFrame are referred to under many different names across handlers, such as component/context, target/args and widget/source. Readers can't tell these are the same pair. Every handler should use one consistent pair of names, and behaviour should stay the same.

In this file, two handlers pick a frame the same way: the secondaryQueue when scriptState.dirty is set, otherwise the primaryQueue. Each then passes frame.component and frame.context on, one to ScriptLinker.runEvent and the other to ScriptHooks.invoke. Other handlers read the same two slots as panel/slot, target/operand, script/arguments and so on. That naming suggests different data where there is only one frame shape. I am settling on one name for the frame's current element and one for its node list, and updating every reader to match.

I could add alias accessors and leave the callers alone. That would keep all the old names alive, which is exactly the confusion I am removing, so I am changing the call sites instead. The main risk is swapping the order. The first field must still go first and the second second, and the constant last arguments must stay as they are. The frame-selection condition does not change either. The project has to compile with no remaining references to the old field names. Any existing script tests should still pass unchanged, because the work is a rename only.